The item usage header screen calls EventBus, the RxBinding click stream and the local broadcast manager through short, unclear method and class names, such as m, o, l, j, rx.h.b_2 and b.n.a.a_2, instead of the libraries' public API. This probably keeps the screen from building against the real libraries and makes it hard to read. It should use the libraries' normal API while behaving exactly as it does now.

Today initViews registers the activity on EventBus.getDefault() through m(this), and releaseResources undoes that through o(this). The main row's tap handler is built as RxView.a(mainLayout).l(1L, TimeUnit.SECONDS).j(...) with an rx.h.b_2<Void> callback. The final notify step sends an intent with action "ItemUsageEntryActivity" through b.n.a.a_2.b(this).d(intent). From how they are used, these map to register, unregister, clicks, throttleFirst, subscribe, Action1, and LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll use those names directly rather than add wrappers that keep the short names, because wrappers would hide which library call is made and the sibling detail, fragment and travel screens are moving to the same plain calls.

Behaviour has to stay the same. The throttle window stays at one second, the expand and collapse logic inside call is left alone, and the broadcast action string stays "ItemUsageEntryActivity" so existing receivers still match. I need an import for rx.functions.Action1. RxView is already used in this file, so its import is probably there, but I should check that LocalBroadcastManager is imported. A test should check that the screen builds, that a second tap on the main row within a second is ignored, that a receiver registered for "ItemUsageEntryActivity" gets the broadcast, and that the EventBus register and unregister calls still pair up.